The avatar code, and several other presenters and helpers, still build permission rationale texts and analytics event parameters with the old `lazy2.Pair2` tuple type. Other parts of the app are moving to Kotlin's standard `kotlin.Pair`. Having two tuple types means the code that receives these values has to cope with both, and casts or type checks can silently disagree. The avatar flow should pass the same title and body pairs and the same analytics key/value pairs as before, using the standard Kotlin pair type, so that callers and the code that receives these values agree.

Today the avatar manager wraps two kinds of values in `Pair2`. The first is the (title, body) strings it hands to `permissionsManager.requestPermissions` for the gallery and camera flows: one pair for the rationale and one for the permanently denied message. The second is the single ("Error", message) argument to `Analytics.logEvent` when a pick or crop fails. The strings come from `resourceManager.getString` with the same resource ids on both paths, and the analytics key is the literal "Error", with the values "Error from onActivityResult" and "Error from CROP: " plus the error message.

The need is consistency of the tuple type across the project. Other places are being moved to `kotlin.Pair` at the same time: the checkout presenter's analytics call, the locations view model's rationale and denied message pairs, the `RxLambdaAdapter` cast for kind 22, and `TipConfirmationFunction`'s parameter type. So `requestPermissions` and `logEvent` will probably expect `Pair` on their receiving side. If the avatar manager kept building `Pair2`, it would either fail to compile against the new signatures or fail a cast at runtime. Both pairs here hold plain values with `first`/`second` in the same order, so `kotlin.Pair` fits directly.

Inside this class I only swap the type: I drop the `lazy2.Pair2` import, add `kotlin.Pair`, and replace each `new Pair2(a, b)` with `new Pair(a, b)`, keeping argument order. I could add a small factory or an adapter that converts `Pair2` to `Pair` at the boundary. That would keep two types alive, which is the problem in the first place. A direct replacement is simpler and matches what the sibling files do.

Edge cases are mostly about ordering and nulls. The first element must stay the title and the second the body. Swapping them would show the body as the dialog title. `kotlin.Pair` accepts nulls just as the old pair presumably did, and `getString` results flow through unchanged. The crop path still calls `Intrinsics.checkNotNull(error)` and `checkNotNullParameter(message, ...)` before logging. The result code check (`resultCode != -1`) and the 101/102 request code handling stay as they are. The subscriptions still go into `disposables`.

Elsewhere, `NoInternetException` now stores `Pair` but still imports `lazy2.Pair2`, and `TipConfirmationFunction` likewise keeps the old import. Those leftover imports probably need cleaning up, and any code still constructing `NoInternetException` with `Pair2` needs a look. I also need to check that the `PermissionsManager` implementation and `Analytics.logEvent` really destructure `kotlin.Pair`. Any remaining `instanceof Pair2` or casts to `Pair2` on the receiving side would now fail.

A test should confirm that requesting camera and gallery permission passes `Pair` instances whose `first` and `second` are the expected title and body strings, in that order. It should also confirm that a cancelled result for request codes 101 or 102, and a crop error, each log "Profile_Photo_Add_Failed" with a `Pair` of "Error" and the expected message. A cancelled result with any other request code should log nothing.